The binding for the job offer detail's résumé ("apply with CV") section no longer matches the view model and layout it is built against. It still uses old names for the arguments, the detail live data, the footer layout, the ready flag and the click and refresh callbacks, so the screen can't build. The binding should use the current names so the apply button binds and responds to clicks again.

GalsaNexCvBinding reads `args` and `galsaNexLiveData()` from the view model. It binds the apply button inside `applyCvLayout`, then sets `isApplyCvBound` and calls `onApplyCvBound()`, and its click listener calls `onApplyClicked`. The view model now declares `isApplyCvReady`, not `isApplyCvBound`. The sibling JobOfferApplyCvBinding is also being moved to the current view names (`container`, `labelLayout`). So this binding is probably out of step the same way. I'll point it at `arguments`, `getGalsaNexLiveData()`, `footerLayout`, `isApplyCvReady`, `refreshApplyCv()` and `onApplyCvClick`. I still need to check that each of these exists with a matching signature in GalsaNexViewModel and the generated layout fields. Renaming the members back to the old names would break the other callers that already use the new ones, so I'm changing the binding instead.

The control flow stays the same. The dirty-flag checks, the null view model leaving the click listener null (which clears any earlier handler), and the guard that binds only when both `res` and `args` are non-null all keep working as they do now. ApplyCvBinder.bindApplyButton keeps its parameter order and the TextView cast. A test should cover three cases. With a view model that has both a detail and arguments, binding should set `isApplyCvReady` to true and call `refreshApplyCv()`. Clicking the content layout should reach `onApplyCvClick`. With a null view model, the click listener should be cleared.